The profile screen fragment no longer builds against the code around it. Its base profile fragment, the profile model, the header view holder, the theme, the share helpers and the generated layout binding have all had names and member shapes changed, and the fragment still uses the old ones. I want the fragment brought back in line so the profile screen compiles again. It should behave exactly as before: theming, the photo pager, highlights, the answers feed, blocking, sharing and opening a chat all work unchanged. Until then the profile screen cannot ship.

Right now ProfileFragment is written against an older surface. It overrides screenName and toolbar as properties. It inflates R.layout.fragment_profile and binds with FragmentProfileBinding. It calls setProfileViewPagerAdapter and setPhotosAvailable, and reads viewPagerAdapter. It themes through onThemeChanged with Theme fields such as textColor, buttonColor, backgroundColor and secondaryColor. For state it uses ProfileModel fields hasFeed, hasAnswers (meaning highlights), hasUnseenNewItems and lastSeenItemId. The base class now exposes abstract toolbarView and viewPagerIndicator, a protected lateinit profileViewPagerAdapter, configureViewPager(hasProfiles, alpha), tintToolbarIcons(theme) and shareFunctions. The fragment has to speak that vocabulary.

The rename that needs the most care is the one in the model, because the two meanings trade places. What the fragment called hasAnswers, set from the answer highlights list, is now hasHighlights. That is the flag the header view holder checks in bindPrivateAccount and uses to show the highlights label. What it called hasFeed is now hasAnswers. That covers both the ERROR branch, where the feed is hidden, and the success copy. hasUnseenNewItems becomes hasNewAnswers and lastSeenItemId becomes lastSeenAnswerId. If I map these mechanically by name, I will mix up highlights and feed without any compile error. So I map each one by meaning and fix the nearby comments to match. ProfileModel now carries isBlocked, so the fragment-result handler can keep copying the result into it.

For the feed item I switch from itemId to id, and hasUnseenItems is now called as a function. I keep the `?: false` fallback so a missing feed item still means no new answers. Prefetch still runs only on SUCCESS with a non-null item. For photos, I assign profileViewPagerAdapter directly in onViewCreated, after bindViews and the super call, and before setupViewPager reads it. Where the photos arrive, I call configureViewPager(photos.photosList.isNotEmpty()). The base then sets showFirstPage to the negation and hides the indicator at alpha 0 when the list is empty, or uses alpha 1 otherwise. That keeps the old "no photos" look.

For theming, onProfileChanged calls tintToolbarIcons and then uses the new Theme members. It maps background for the pager, primary for text and fill, accent for the indicator page colour, and colorFilter for the button backgrounds. The button backgrounds still assume a LayerDrawable that contains shape_drawable_rect. The smaller renames are mechanical: getDefaultScreenName(), getToolbar(), getRecyclerView() (which the header view holder now calls on its callbacks), profileAdapter.setListener, shareFunctions.getProfileShareUrl and navigationController.openChatMessages. handleFragmentResult is probably no longer declared in the base, so it loses its override and its super call. I still need to check whether anything else calls it.

Other places need a look too. The layout is now profile_activity with ProfileActivityBinding, so bindViews has to find the same ids there. The base-class fields toolbarView and viewPagerIndicator must be satisfied by the fragment's own views. I also need to check whether any other AbstractProfileFragment subclass uses the old names.

A test should pin down the split between the two flags. A non-empty highlights emission sets hasHighlights and leaves hasAnswers alone. A feed ERROR sets hasAnswers to false. A fragment result of true sets isBlocked. An empty photo list leaves the indicator at alpha 0 and turns showFirstPage on, and a non-empty list gives alpha 1. The share action should build its intent from getProfileShareUrl with the profile's username.